Results passed back to a page through the runtime's javascript: URLs sometimes arrive broken or not at all. Values that contain newlines, carriage returns or percent signs either break the JS call or reach the page altered. Separately, when a wait request is retried, the retry runs directly on the view's thread and skips the runtime's ready queue, so its ordering with other queued work is not guaranteed. Values of any content should reach the page unchanged, and retried waits should go through the same queue as everything else.

Right now, `onResult` and the wait-result path build a `javascript:` URL with `String.format`, and they escape only backslashes and single quotes before putting the value inside a quoted JS string argument. A raw newline or carriage return in the value ends the string literal, so the script fails to parse. Also, `loadUrl` percent-decodes a javascript: URL, so any `%` followed by hex digits in the value is decoded before the script runs and the page gets a different string. To fix this I add escapes for `\n` and `\r` to the existing chain and encode `%` as `%25`. Order matters here. The backslash replacement has to come first so it does not double the backslashes that the newline escapes add. The `%` replacement goes last, after the JS escaping, because it undoes the URL decoding and is not part of the JS string. I apply the same chain in both places so they stay in step. Other control characters such as U+2028 are still not handled, and that probably deserves a look.

On the retry side, `postDelayed(runnable, 300)` with the stored `waitMap` runnable runs it straight on the view's looper. That bypasses `readyRunQue` and `executeRunnable`. I wrap the runnable so that, after the delay, it goes through `offerRunnable`, which keeps retries ordered with other queued work. Since `offerRunnable` and `pushRunnable` can now be called from different threads, I make them `synchronized` so the deque and `executeRunnable` are not touched at the same time.

Tests should round-trip values that contain newlines, `\r`, `'`, `\\`, and sequences like `%41` and `100%`, and check that the page receives exactly the original string. They should also check that a retried wait runs through the queue.